When a download is marked as waiting for a network connection, it is no longer reported as the head of the offline download queue. When connectivity returns, that video is skipped or stalls. The head-of-queue lookup should include such waiting downloads, so they resume in order.

Right now getQueuedItem asks videos.withStatus for a hard-coded pair of statuses, DownloadStatus.QUEUED and DOWNLOADING, and returns the first match. A video parked because there is no connection has a different status, so it drops out of this lookup. Whatever drives the downloads then never sees it as the next item. The cause is that this function keeps its own idea of which statuses count as "in the queue".

Instead of adding a third status to the literal list, I'll pass the class's existing queue definition to withStatus. I expect it already covers the waiting-for-connection status, but I need to confirm that. Reusing it gives one source of truth, so this lookup can't drift from the rest of the queue handling again. Ordering still comes from withStatus plus firstOrNull, so I should check that a waiting item keeps its place rather than jumping ahead of or behind a DOWNLOADING one. A test should check three things: a lone waiting video is returned, a completed or failed video is not, and with several queued items the earliest one comes back.